Downloading songs from an album screen crashes when a song or the album header lacks a subtitle, image or release date. Those fields are optional in the response, but the empty-check itself fails on a missing value. The album should still queue, with the missing fields left unset. The same crash exists on the playlist screen. The album screen has two other failures. The delayed ad-row insertion changes the song list while the adapter may be reading it. Play-all from a banner can fire after the user has already left the screen.

When building a download queue entry, the adapter coroutine checks each song's subtitle and image, and the album head's subtitle, release date and image, with TextUtils.isEmpty. The argument is forced non-null with `!!` first, so a null field throws before isEmpty ever runs. That is backwards: isEmpty already accepts null and returns true for it, which is exactly what these guards need. I'll drop the `!!` inside those isEmpty calls. The `!!` on the song subtitle and image inside the guarded assignments can stay, because it is only reached once isEmpty has said the value is non-null and non-empty. Missing fields then just leave the queue entry's defaults alone.

The playlist adapter coroutine builds its download queue entries with the same pattern, for both per-song subtitle and image and the playlist head's subtitle, release date and image. It needs the identical fix at the same time, or the crash simply moves to playlists.

The ad-row block waits a fixed 3000 ms and then inserts ad rows into the list. That happens inside withContext(Dispatchers.IO), and the adapter is only told about the change afterwards, on Main. The adapter reads that list on the main thread, so mutating it from an IO thread can race with binding or scrolling. I could copy the list, insert into the copy and swap it in on Main. The simpler change is to run the block on Dispatchers.Main. delay suspends rather than blocks, so the pause costs the UI thread nothing, and inserting a few rows is cheap. The list then only ever changes on the thread that reads it. I'll update the comment, which currently says the work runs off the main thread.

Play-all runs after the list refresh, when requireArguments() has isPlayFromBanner set. Because it follows the delayed ad step, there is a window in which the user may already have navigated away. Starting playback from a fragment that is no longer attached is wrong, and setPlayAll probably needs a context. I'll check fragment.isAdded and fragment.context first and skip play-all when either fails. The check short-circuits, so requireArguments is not even called then.

Tests should cover three cases. First, a song with null subtitle and image, under an album head with null subtitle, release date and image, should queue without throwing, with those queue fields left unset. Do the same for a playlist. Second, the ad rows should appear in the list only after the delay, with the list changed on the main thread. Third, a fragment detached during the delay with isPlayFromBanner true should not call setPlayAll, while an attached one still should.